The conversation hub screen no longer lines up with the shared UI pieces it calls. The conversation list now expects its click handler in a different function type, and the loading indicator now expects a specific composer type. The screen should pass both values in the forms these callees expect, so the hub builds and keeps showing the list and the loading state.

Inside the LazyColumn builder, the screen passes onConversationClicked straight to ConversationListKt.ConversationList, and in the Loading branch it passes $composer3 untyped to LoadingKt.Loading. Those callees' signatures appear to have moved with the related theme and typography changes, where QuickMessageButtonKt now reads getQuickMessageBubble/getOnQuickMessageBubble and casts getMaterialLabel to h0_2. The simplest fix is to cast at the call sites, the click handler to u40.l_2 and the composer to frame.clock.Composer, rather than changing the callees or reworking how this screen gets its composer and callback. I am probably assuming both casts always hold at runtime. I still need to check that the lambda given for onConversationClicked really implements u40.l_2. I also need to confirm $composer3 is a frame.clock.Composer, or the casts will fail the first time the list or the loader renders.

Control flow does not change. The Loading branch still opens exactly one replaceable group, which the comment says the shared end needs to stay balanced. The extra entry from ZenlaVexScreenSingletons still follows the last conversation. A test should render the Loading state and a state with conversations, and check that clicking a conversation calls the handler.